The ComboComponentOptionModel serializer is written against a set of local abstraction types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and StructureWriter. These are not the kotlinx.serialization API. Because of that, the serializer cannot be used wherever the library expects a standard serializer. It should implement the library's generated-serializer contract and use the library's descriptor, decoder and encoder types. Its wire behaviour must stay exactly as it is: element 0 is "item", element 1 is "is_default", and both are required. The same move is being made in the sibling serializers, so this one should match them.

Today ComboComponentOptionModelSerializer implements GenericSerializer. It holds a SerialDescriptorApi that a static block builds as a GeneratedSerialDescriptor with two elements, "item" and "is_default", both added with false. childSerializers returns a ContentSerializer array made of ComboItemSerializer.INSTANCE and BoolValueSerializer.instance. deserialize opens an ElementDecoder from a Decoder2. serialize calls beginNested on a ValueEncoder, then writeMessageField for element 0 and writeBool for element 1, and finishes with flush. typeParametersSerializers returns EatsComposeUtils.emptyArray.

The problem is the types, not the logic. Each of those local names stands where kotlinx.serialization has a standard one, and nothing in the library can call a class typed this way. The sibling serializers for RestoreMultiorderResponse, CircleDeliveryZoneData and SplitPlanRawModel are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. This class should do the same.

The mapping is direct. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, keeping the same constructor arguments. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the encode side, beginNested turns into beginStructure, writeMessageField into encodeSerializableElement, writeBool into encodeBooleanElement, and flush into endStructure(descriptor). I could wrap the library types in adapters that implement the local interfaces, but that keeps two parallel APIs alive. The sibling serializers are switching to the library types directly, so I'll do the same rather than add a bridge.

There are a few details to get right. endStructure needs the descriptor passed in, which flush never did. The element indexes 0 and 1 and the "is_default" name must stay exactly as they are, because the descriptor order drives decodeElementIndex. The middle of deserialize, which runs the index loop and reports an unknown index through UnknownFieldException, probably only needs its declared types adjusted, but I should check that the decode calls it makes have matching names on CompositeDecoder. The same goes for any call it makes to end the structure. The elementDecoder.getClass() null check stays as it is. typeParametersSerializers now returns KSerializer[], so EatsComposeUtils.emptyArray has to be typed compatibly, and that still needs a look.

ComboItemSerializer.INSTANCE and BoolValueSerializer.instance have to be KSerializer-compatible for the array literal and for encodeSerializableElement to compile. Those classes are probably being migrated in the same sweep, but I'll confirm it. The ComboComponentOptionModel constructor that takes i2, the item and the flag is unchanged.

For tests, I want a round trip through a JSON format: encode an instance with a combo item and is_default set to true, decode it back, and compare. I also want decoding to fail when "item" is missing, which pins the required flag, and a check that the descriptor's element names at indexes 0 and 1 are "item" and "is_default".